After tapping "clear all" on the message page, the app can crash if the user leaves the screen before the request finishes. The toast for the finished clear reads the string from the fragment, which throws once the fragment is detached. The confirmation should show without crashing, whatever the fragment's state.

In HnMessageFragment, the success callback for clearing all unread counts sets each item's unread count to 0, calls notifyDataSetChanged, and then calls the fragment's getString to fetch msgpage_clear_all_done for the toast. That callback runs asynchronously from the OkGo request. If the user has left the page by then, the fragment is no longer attached, and Fragment.getString throws IllegalStateException. The cause is the lookup through the fragment's context, not the toast itself.

The smallest fix is to read the string through HnUiUtils.getString, which probably uses the application context. I'd rather do that than wrap everything in an isAdded check, because the user should still see the confirmation. I still need to check that HnUiUtils.getString really uses the application context. A test should pin down that when the success callback fires after the fragment is detached, the toast shows and nothing throws.